The order-status inquiry test (status report plus the status detail for one order, and both PDFs) builds its order by hand. It writes the sales order header and one detail row straight into the database, with tax, freight, cost and profit figures invented in the test. The page is then checked for those same numbers, so the test only shows that the inquiry echoes stored values. It does not show that the screen works on an order made the way users make one. The test should use an order entered through order entry, and check figures that follow from that order.

Right now `orderStatusFiguresAndDetailWithReports` uses `SaTestData` to create division 01, customer OS100 and order OS0001. It then loads the `SalesOrderHeader` and sets `ordMerchandiseNet` (as the string "200.00"), `ordSalesTax` 14.5, `invFreight` 7.25, `ordCostTotal` 130 and `ordProfit` 70. It also creates a `SalesOrderDetail` map for OSITEM with quantity 4. The assertions look for 14.5, 7.25, 130 and 70 on the status page, and for 14.5 on the detail page. Every figure checked is one the test wrote itself, so a broken calculation anywhere in the order path would never show up here. The header is also probably missing fields that real order entry fills in.

The sales order screens already have `SopTestData`. It sets up a division, a customer taxed at rate 0, an item stocked in one warehouse at a given cost and price, and a logged-in browser whose operator has a Security row. Its `enterOrder` drives sop.jsp to save a one-line order and returns the order code. Reusing that is better than growing `SaTestData` into a second order builder. The catch is that `SopTestData` is a package-private final class with package-private methods, and this test lives in `com.fenvovex.sa`. So I need to make the class public, along with `browser`, `division`, `customer`, `item` and `enterOrder`.

With `SopTestData` the setup becomes division OS, customer OS100 and item OSITEM in warehouse OSW, with 100 on hand, cost 4 and price 6.5. The order is for 7, so the merchandise is 45.50, and the page should contain "45.5". I won't keep the tax, freight, cost and profit literals. I'd be guessing how order entry fills them, and I'd rather check one figure I can derive with certainty than several I can't. The `ordProfit` label and the "true" marker stay in the check. The order code is generated now, so the status-detail link and the detail URL must use the value `enterOrder` returns, not a fixed OS0001. The division in both the link and the URL changes to OS.

The browser also has to be the one from `SopTestData.browser()`, because order entry reads the operator's security flags. The same session then runs the inquiry and fetches `/rpt/orderInquiry.pdf`. The customer query still goes in lower case (os100), which keeps the check that the code is matched regardless of case. Once the header fiddling is gone, `HashMap`, `Map`, `UtilMisc` and `GenericValue` are no longer used here and their imports go.

The test should pin down a few things. The pending status report lists the entered order with its merchandise total and a statusDetail link carrying divisionCode=OS and that order code. The detail page shows OSITEM, 45.5 and numberOfDetails. Both PDF fetches return status 200 and start with %PDF. The other tests in the class that depend on `SaTestData` still need a look, to make sure creating division OS with `SopTestData` doesn't disturb their data.